The data-binding code for the home screen refers to SmartRefreshLayout types by short, unclear names such as `com.scwang.smartrefresh.layout.e.d`, `e.b` and `a.i`. So do the shared refresh adapters and listeners. This is hard to read and it breaks when the library's descriptive API types are used elsewhere. These classes should use the library's named refresh, load-more and layout types, and behave the same as before.

Today `HomeBindingImpl` holds `orvLoadMore` typed as `com.scwang.smartrefresh.layout.e.d`. It passes that field to `RefreshBindingAdapter.bindRefreshAndLoadMore` in the refresh slot, with a null cast to `e.b` for load-more. Its `onLoadMore(int, a.i)` implements the `LoadMoreListener` callback. The adapter, `LoadMoreListener`, `RefreshListener`, `PositionRefreshListener` and the other binding classes are all moving together to `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. Once they do, this class no longer compiles unless its field type, the null cast and the override signature move to match. I map each type one-for-one rather than adding wrappers or adapters: `e.d` becomes `OnRefreshListener`, `e.b` becomes `OnLoadMoreListener`, and `a.i` becomes `RefreshLayout`. That keeps every runtime path identical.

One edge case is the null argument. The cast still has to name the load-more type so overload resolution stays unambiguous. Another is that `LoadMoreListener` implements the refresh interface, so `orvLoadMore` lands in the refresh slot. I keep that pairing exactly as it is and note that it still needs a separate look. The `onLoadMore` override must match `LoadMoreCallback` exactly, or the `@Override` fails. Any other generated bindings that still use the short names probably need the same treatment. A test should confirm that everything compiles, and that binding calls `setOnRefreshListener` with this listener and skips the null load-more one. It should also confirm that `setEnableLoadMore(false)` still runs and that the refresh gesture reaches `onLoadMore` with the stored position.